Screens that send the user back to HomeActivity pass the destination as a bare number in the "fragment_tag" extra, for example 601 for the profile screen. Nothing ties these numbers to HomeActivity's own routing, so a mistyped or renumbered tag fails silently. Each caller should name its destination, and every caller and the router should agree on the same value.

ChangePin builds an Intent to HomeActivity with "fragment_tag" set to the literal 601 in two places: the back-button click handler and onBackPressed. It then calls mCallback.navigateActivity(intent, true). HomeActivity's loadFragment switches on that integer, and case 601 opens ProfileFragment. The comment here already warns that both call sites must change together. That coupling only holds by discipline, and nothing checks that 601 still means profile on the receiving side. HomeActivity, DashboardActivity, HomeFragment and ChangePassword are being moved to named values from the shared Constants class, so ChangePin should use Constants.PROFILE too.

I'm keeping the key name "fragment_tag" and the int type unchanged, so this is a readability and consistency fix, not a behaviour change. Constants.PROFILE probably still equals 601, but that needs a look. Any values used as case labels in a switch have to be compile-time constants. The import also needs checking: ChangePin may not import Constants yet. A test should confirm that pressing back from ChangePin lands on ProfileFragment.